On the joke detail screen, tapping the right arrow does not move to the next joke. Un-collecting a joke that is no longer in the saved favourites list can also crash. The right arrow should step forward, wrapping to the first joke after the last, and un-collecting should never fail.

In initView, the click listener goes to mDataBinding.icon, not mDataBinding.rightIcon. The left arrow and collect views are wired up, but the right arrow probably never reaches onClick, so forward navigation does nothing. I need to check that rightIcon is the binding field for the right arrow view (ivRight in the layout) and that onClick already handles it. If it does, pointing the listener at rightIcon is the whole fix.

The un-collect branch loops over mJokeBeans with i <= mJokeBeans.size(). When mContent matches an entry, that entry is removed. When it matches none, as after the saved "joke" list has been reset elsewhere, the loop reaches i == size and get(i) throws. A strict < bound fixes this. If nothing matches, the loop ends with the list untouched.

Tests should cover stepping right from the last joke to the first and back left. They should also cover collecting a joke, clearing the saved list to "[]", moving to another joke, and un-collecting it without a crash, with "joke" still "[]" afterwards.